The Robolectric launch harness starts the app the way Android does, through the manifest's MAIN/LAUNCHER activity with the real application class. But the package Robolectric installs has no signing certificate, which a real device always provides. Code that expects one can fail or behave differently, so the test does not faithfully reproduce a real start. Launching should first give the installed package a signing certificate, so startup runs as it would on a device.

Right now `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package. It resolves that intent through the package manager, takes the first match, and hands it to `show`. `follow()` idles the main looper for two seconds and then asks the shadow application for the next started activity. Both methods reach the Application through `ApplicationProvider.getApplicationContext()`. Nothing sets up the package's `signatures`, so any startup code that reads the package info's certificates finds none. That is a gap between Robolectric and a real install, not a bug in the app.

I'll put the fix in a small shared helper. It takes `RuntimeEnvironment.getApplication()`, gets the shadow package manager's internal mutable package info for the app's package, and sets a single `Signature` on it. Other tests can probably call the same helper, so it returns the Application. `launch()` calls it before resolving the launcher activity, so the certificate is in place before the first activity is created. I'm also switching `launch()` and `follow()` to `RuntimeEnvironment.getApplication()`. Then the harness and the helper get the Application the same way, and `follow()` no longer needs the generic cast. The androidx.test import goes away. A test should check that after `launch()` the package info reports exactly one signature and that the launcher activity still resolves and starts.